The car-link services register and unregister themselves with the process manager's running-flag tracking in several inconsistent ways, using different entry points and even differently named methods. I want one consistent way for every service to set its flag on create and clear it on destroy, so the flags reliably stay paired.

Right now OplusSdkService goes through `CarLinkProcessManager.instance` for flag 1. InnerIpcService calls `CP.getInstance().setProcess/unsetProcess` with 2. CarService fetches `CarLinkProcessManager.getInstance()` into a local for 16. Three spellings for one bookkeeping job make it easy for a set and its clear to drift apart. The comments in these services already insist that the create and destroy values must match. I'm moving all three onto the same pair. Setting goes through `CarLinkProcessManager.setRunningFlag`, and clearing goes through `CarLinkProcessManager.CarLinkProcessAccessor.getInstance().clearRunningFlag`. InnerIpcService also switches from the process-named methods to the running-flag ones.

The flag values stay as they are: 1 for the SDK service, 2 for the IPC service, 16 for CarService. Only the call path changes. Setting and clearing now go through different entry points, so I still need to confirm that both reach the same underlying state. Otherwise a clear would never undo its matching set. A test should pin that creating a service sets its flag and destroying it clears exactly that flag, leaving the other services' flags untouched.